The singleton that holds the app's device-admin state is still named FragmentStore. The name says nothing about what it holds: the admin flag, the admin component and the observable admin-state value. The click handler, the permissions check, the admin receiver, the screen-off support code and the runtime value interfaces all reach it under that misleading name. I want it renamed for its purpose so that readers of these call sites understand what they touch, with no change in behaviour.

The device-admin toggle in ClickHandler checks FragmentStore.getInstance().isDeviceAdmin(). If the app is already an admin, it removes the admin inside a try block that logs failures. Otherwise it builds an ACTION_ADD_DEVICE_ADMIN intent that carries FragmentStore's adminComponent, cast to ComponentName, and the admin explanation string, then launches it through the fragment's adminLauncher. The class name is the only problem, and a rename is clearer than adding a wrapper or alias that would leave two names for one object. The plan is to switch the import and the four references in this file to DeviceAdminState and leave the toggle logic untouched. I'll keep the local name adminStore and the ComponentName cast as they are, since neither needs to change for the rename.

Other code has to move in step. Permissions.isBatteryUnrestricted and ScreenOffSupport call isDeviceAdmin. AdminReceiver writes dpmEnabled and dpmState. There, dpmState is apparently typed so that setValue can be called directly, which lets me drop the MutableLiveData cast and its import. In ObjectValue, the apply and invoke signatures take the state as a parameter, so any implementers of apply probably need updating as well. The rest of the project still needs a search for leftover FragmentStore references. For tests, I want to pin down that the toggle still branches on isDeviceAdmin and that the add-admin intent carries the same component and explanation extras. I also want to confirm that the receiver's callbacks set dpmEnabled and publish the same value on dpmState.